When a firmware transfer has failed or is pending, the settings screens that block a save each show their own dialog. One uses a firmware error status view, others a restart guide, others a restart guide with a callback. Users should see the same transfer-failed dialog everywhere a save is blocked, so the message and behaviour are consistent.

The delay-off activity checks viewModel.isFirmwareDownloadComplete before sending. When it is set, it calls showFirmwareErrorStatus with the device from getBaseALIoTDevice and sends nothing. Sibling screens handle the same situation with showRestartGuideForDevice, and the THS settings screen uses showRestartGuideWithCallback. The user therefore gets a different dialog depending on which screen blocked the save. I am replacing all of these with one shared function, showTransferFailedDialog, from the same errorstatus package. It takes the activity as context and the device, plus an optional callback. That keeps the call sites alike.

In this file the function needs `this` as context, unlike the old extension-style call, so I pass it explicitly. The branch logic stays as it is. The change is sent only when the flag is clear, and showMessageOrDefault still runs on that path. A test should confirm that with the flag set, the transfer-failed dialog appears and submitDelayAction is not invoked. The old helpers may lose all their callers, so that needs a look.